Script method classes import ScriptEvents from many different packages: config.logging, diagnostics.events, report.event, report.events, logging.events and events.script. The class should live in a single package, core.config.events, and every script method should import it from there. That keeps the imports consistent and lets the build resolve one type.

This file, which uses DeviceConnection, SerialDssDevice and ComInterfaceMethod, currently imports ScriptEvents from com.sonyericsson.cs.ma3.serviceclient.core.config.logging. The other script methods now point at core.config.events instead of diagnostics.events, report.event, report.events, logging.events or events.script. Those scattered paths are the real problem. Once ScriptEvents sits in core.config.events, any file still naming an old package probably fails to compile, or binds to a stale copy if one is still around. The fix here is just to switch this file's import to core.config.events.ScriptEvents, matching the sibling files.

I could leave aliases or forwarding classes in the old packages, but that would keep the fragmentation the move is meant to end. A plain import swap is simpler. The code below the imports still needs a check that it only uses members the consolidated class provides; none of that code changes here. Remaining files that import from the old packages need the same edit, and a grep for the old paths should come back empty. A full compile of the script method packages is the real test. Any event-emission tests should still pass unchanged.